Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is today.

In StatusBarUtils.setStatusBarColor2, the first branch tests SDK_INT against 21 and sets the window's status bar color directly, unless the color is NO_COLOR. The fallback branch tests against 19 and adds FLAG_TRANSLUCENT_STATUS. The Chinese comments note "5.x" and "4.4", so the intent is clear, but the literals are magic numbers. Lint also tends to flag them. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. Those constants are the same integers, so the comparisons, the branch order and the NO_COLOR handling don't change. The colorPrimaryDark lookup on the KitKat path stays as it is.

The same cleanup covers the other call sites: the WebView mixed-content and cookie flush/sync checks use LOLLIPOP, and the runtime-permission checks use M in place of 23. I'm keeping it a pure rename, with no refactor into a helper. A test only needs to confirm that both branches still pick the same API levels as before, including the boundaries at 19 and 21.